The Robolectric page tests, including the event search test, open a host activity and never shut it down. Work that activity schedules late can then run during the next test's setup, before that test has an application, and fail there. Each test should tear down what it opens so tests stay independent and run cleanly in any order.

Right now EventSearchTest builds FutureSupportNavigationTest.HostActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and loads HomeSearchFragment into android.R.id.content. Nothing ever moves that activity out of the resumed state. Its fragments, and whatever they posted, probably stay live. Their late callbacks can then fire while the next test is still being set up, when no application exists yet. The fault shows up in whichever test runs next, not in the one that left the activity open.

My fix is to keep each ActivityController in an opened list and close every one in an @After method. close() runs the activity through its remaining lifecycle and destroys it. I use a list, not a single field, so a test that opens more than one host is still covered. Calling setup().also { opened.add(it) }.get() leaves the rest of the test body unchanged. The other page tests that build this same host need the same teardown: SmsLoginTest, PublishFragmentTest, ActivityProfileFragmentTest, EditRegistryFragmentTest, MyActivityFragmentTest and probably more. To check it, run the suite in one JVM and confirm that no later test fails during setup.